Typing in the word search finds nothing, because no word ever matches what is typed. Tapping the search icon also does nothing. Words starting with the typed text should be listed, and the icon should let the user pick the translation direction.

Right now getCurosor builds its prefix pattern by adding "%" to the constraint. The selection it passes to queryBuilder.query is "1 like ?". In SQL that compares the integer literal 1 with the pattern, not any column. So a prefix like "ab%" never matches and the filtered list comes back empty. The fix is to name the real column, english, in the selection. The empty-constraint branch is separate and should still return every row. The stored English text is probably encoded, so a test should push the prefix through Const.getWord. It should check that "b" gives two rows with "book" first, and that an empty string still gives all 14.

In getWidgetReferences only the list gets a listener, so imgSearch is dead. I wire its click to chooseLanguage, which presumably already shows the direction dialog and saves the choice under Const.ENG_FILIPIONO. That is better than adding a new menu entry. A test should tap imgSearch and pick item 1 in the latest AlertDialog. It should then check that the preference is set and that Hindi input lists Hindi headwords with swapped colours. After a restart the choice should still hold, and picking item 0 should bring back "apple" first.